When the sleep timer is set while the radio is already stopped, the radio must still be stopped once that minute arrives. It must not switch itself back on. The sleep timer tests do not check this case today, and they should pin it down.

The sleep-timer test ends once the timer is cancelled. At that point it checks that the "not configured" layout shows, that the sleeps list is gone and that SLEEP_TIMER reads "undefined". I want to extend it: tap button5 again while the radio is stopped, move the default time zone to GMT+01:00 (probably so the clock reaches the chosen minute), run the service and assert that main.isPlaying stays false. A sleep timer that simply toggles playback would wrongly start a stopped radio, and this check catches that.

The helper runMyService reads the pending alarm through getNextScheduledAlarm. In Robolectric that probably removes the alarm from the shadow's list, so the helper's lookup disturbs the very state that later steps in the test rely on. Switching to peekNextScheduledAlarm reads the operation's saved intent and leaves the schedule untouched. I still need to confirm that, after the timer is re-armed, the alarm at the front of the list is the one just set and not a stale one.